The shop filter matches more than it should. It passes shop ids as regex values, so an id can partially match a longer id, and characters in an id can act as regex syntax. Each selected shop should match only its own exact id.

In ShopFilterConverter, the StringFilter is built from the ids in shopDtoList, with exclusion set from filterIsExclude and setUseRegex(true). The raw ids go straight in as the values. Because regex matching is on, each id is read as a pattern. Unanchored, it probably matches any value that contains it, so one selected shop can pull in others whose ids contain it. Any dot, bracket or similar character in an id is also read as a metacharacter rather than a literal.

I could turn regex off, but the filter is set up as a regex filter on purpose, and I don't want to change how StringFilter is consumed. So I keep setUseRegex(true) and map each id to "^" + Pattern.quote(id) + "$". That forces an exact, literal match and needs only the java.util.regex.Pattern import. A test should check that an id which is a prefix or substring of another id does not match the longer one, and that an id with regex characters matches only itself. It should also confirm the exclude flag still works.